The publish selector dialog is supposed to appear as a full-width sheet along the bottom edge of the screen. It does not reliably fill the screen width, so it can show up narrower than intended. It should consistently span the full width and wrap its content height.

Right now onCreateView grabs the dialog's window and sizes it there. The comment assumes the window can be resized at that point because the dialog already exists. Full width plus bottom gravity is what makes it a bottom sheet. onStart clears the default window frame by setting a transparent background. The trouble is probably timing. A layout applied in onCreateView is likely overridden once the content view is installed into the window, so the width falls back to the framework's default dialog sizing.

The fix is to apply the size again in onStart, inside the same null check on the dialog and its window, using MATCH_PARENT width and WRAP_CONTENT height. I'll keep the earlier sizing in onCreateView and just correct its comment so it says onStart reapplies the size. The gravity setting is probably still done in onCreateView and needs a look, to confirm it survives. A test or manual check should confirm the window's width equals the screen width after onStart, the height wraps the content, and the dialog stays anchored at the bottom, including after rotation.